The view-binding classes for the gift card screens read their view ids from R.GiftCardViewIds rather than from the standard R.id class, where Android keeps view ids. This affects the gift card detail binding and several related ones. A payment amount binding has the same problem with R.id_2. Because of these unusual references, the binding code does not line up with how view ids are normally resolved. This probably breaks the build or sends lookups to the wrong ids. Every binding should resolve its view ids through R.id, so each bind call looks up the views the layouts actually declare.

In ActivityGiftCardDetailBinding, bind walks a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names one missing view. Every one of those id assignments reads from R.GiftCardViewIds: appCompatImageView2, iv_navgation_back, the two guidelines, scrollView2, tb_gift_card, top_spacer, view_divider, and the view_gift_card_* ids. Other bindings do the same: ActivityGiftCardBinding, HolderGiftCardBinding, HolderShimmerGiftcardBinding and FragmentGiftCardFormBinding. FragmentPaymentAmountBinding instead reads from R.id_2.

The cause is the namespace, not the lookup logic. Android puts view ids in the nested id class of R. It is unclear where GiftCardViewIds and id_2 come from, and I shouldn't rely on them. The id names themselves (tb_gift_card, view_gift_card_balance_textview and so on) look like ordinary layout ids. So the fix is to point every reference at R.id and keep the names, order and declared types unchanged.

I considered keeping the odd classes and making them alias R.id. That would keep a second source of truth for ids that the resource compiler already generates, and the two could drift apart. Rewriting the references is mechanical and leaves the binding behaviour alone. The first-null-wins reporting, the ConstraintLayout typing of scrollView2 and the plain View typing of top_spacer and view_divider all keep working as before. The comments need a small edit where they name the namespace. The one noting that tb_gift_card is shared with ActivityGiftCardBinding should now say both resolve through R.id.

That shared id is the edge case worth thinking about. Under R.id, tb_gift_card in both activities is the same integer. That is fine, because each lookup is scoped to its own rootView. Another ordering detail still holds in FragmentGiftCardFormBinding: the nested ItemFormInputUserDataBinding.bind runs before view_image_select_gift_card is checked. Changing only the namespace does not alter that. HolderShimmerGiftcardBinding uses a single lookup without the labeled block, and its one id moves the same way.

Beyond the files I'm editing, I need to search the whole project for any remaining GiftCardViewIds or id_2 references. These could sit in hand-written code, other bindings, or Kotlin fragments. I also need to check that whatever declares those classes can be removed, or at least no longer matters. I should also confirm that each id name really exists in the corresponding layout XML. If one doesn't, R.id will simply fail to compile, which is at least loud.

For tests, I'd inflate each layout and call bind, asserting that every field is non-null and of the declared type. A second test removes one view, such as view_gift_card_envelope, and checks the following. First, bind throws a NullPointerException. Second, the message contains the resource name produced by getResourceName for that id. Third, when two views are missing, only the first in lookup order is named. For the form binding, one case should have user_input_form present but malformed. It should fail inside the nested bind before the recycler view lookup.